In NotesActivity, the field holding the Intent that opens CreateNoteActivity is named pendingIntent. That name suggests Android's PendingIntent, but the field is a plain Intent started right away. It should get an accurate name so readers are not misled. Behaviour stays the same.

In NotesActivity's click handler, both R.id.ivadd and R.id.iv_add_photos build a new Intent for CreateNoteActivity. The handler stores it in the field pendingIntent and calls startActivity on it directly. Nothing is deferred or wrapped, so the name points toward the PendingIntent class for no reason. VideoActivity already keeps a plain Intent field named intent, so I'll use that same name here to keep the activities consistent.

I could turn it into a local variable, since its only use I know of is inside that case. But other methods of the activity might read the field, and I haven't checked that. A pure rename keeps the scope and behaviour exactly as they are.

I need to update every reference in the class, and probably look for any outside access to the field, which is package-visible. There is no logic to test beyond both buttons still opening CreateNoteActivity.